The commodity detail screen calls the event bus and the "more" menu dialog helper through names that are unclear and probably do not match the APIs the project builds against. Those calls should go through the real, readable APIs. Listeners still need the CommodityDetail and UpdateSuccess events after a save, and the menu dialog should still open at a quarter of the screen width.

Right now the fragment posts its two closing events, CommodityDetail with the type and UpdateSuccess with CommodityDetailActivity.ACTIVITY_NAME, through EventBus.a().c(...). It builds the menu dialog through CreateDialogExitDialog.create(...). The one-letter names are unclear, and new activities in the project use org.greenrobot.eventbus.EventBus. So the intended calls are probably EventBus.getDefault().post(...) and the helper's createShareListDialog(...). I am keeping the same arguments: the context, the two menu views and width, which is the screen width divided by four. The dialog is still built lazily and reused, and the events are still posted after setResult(-1, intent) and finish().

The same cleanup is needed in CommodityDetailEditFragment. Its finish path uses the same EventBus.a().c(...) form, and its presenter calls should use the presenter's real method names (validateSave, validateIntegralSave, checkMallPrice, save, saveIntegral) rather than the generic names used now. Other screens probably need the same check. A test should confirm that finishing the detail screen delivers both events to a subscriber on the default bus. It should also confirm that the menu dialog appears with the computed width.